The label dialogs and several other view-model actions start their background work through an opaque helper, `ug.e_2.c`, with a bare `null` and a magic `3` as arguments. Nobody reading the code can tell what context or start mode is used. Each call site should plainly state that it launches a coroutine in the view-model scope with the default context and start mode, and behave exactly as before.

Today `LabelNameChangeHandler` calls `ug.e_2.c(scope, null, continuation, 3)` in both branches. When `label` is null it launches `MemoLabelAddContinuation`. Otherwise it checks the id and launches `MemoLabelRenameContinuation`. Then it clears `dialogState` without waiting. The helper's name is unclear. The `null` and `3` look like the packed form of a `launch` call that leaves both the context and the start mode at their defaults, probably a defaults bitmask, but nothing at the call site says so. I want to replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That reads as ordinary kotlinx.coroutines and should keep the same semantics. I'll keep the fire-and-forget structure and the order of closing the dialog untouched.

The same helper appears in the delete action, the rename, merge, search-submit and pull-refresh handlers, `LaunchReload` and `UriPickHandler`. All of them get the same treatment with the needed imports, and `SearchSubmitHandler` also drops its `ug.e_2` import. A test should check that add, rename and delete still start their coroutines and that the dialog state still becomes null right away, before the work finishes.